The jeep library transfer screen's scan handling is hard to read because of its local variable names. The duplicate-scan check uses a boolean called `aBoolean`, which says nothing about what it tracks. The broadcast receiver stores the scanned value in `testCntent`, a misspelled placeholder that reads like leftover test code. Anyone maintaining the board-transport and ground-run paths has to trace each use to work out the meaning. I want these locals to have descriptive names that match their role, with no change at all to scanning behaviour or user-facing messages.

Right now the activity checks for duplicates the same way in four places: twice in the scan-result handling and twice in the broadcast receiver's `onReceive`, once in the "00" (板运) branch and once in the ground-run branch. Each copy sets a boolean to true, walks `dataList`, and sets it to false once a `HighwayShippingBean`'s vincode equals the text in `etVin`, breaking out of the loop there. If the flag is still true it calls `driveMove()`. Otherwise it shows the "请勿重复扫描" toast. The flag is named `aBoolean`, and the receiver holds `intent.getStringExtra("value")` in `testCntent`. Neither name tells a reader what the value stands for, and that is the whole problem. The logic itself is fine.

I'll rename the flag to `notScanned`. Its value is true exactly when the VIN has not yet been scanned into the list, so `if (notScanned)` reads straight as the condition for calling `driveMove()`. I thought about inverting it to something like `alreadyScanned`. That would mean flipping the initial value, the assignment inside the loop, and the branch order in all four copies, which adds room for mistakes in what should be a pure rename. The receiver's string becomes `scanBarcode`, because it holds the barcode the scanner delivers.

Pulling the four identical loops into one helper is an obvious next step, but that is a structural change, and I want this one to be only about naming. The flag is local to each block, so renaming it in every copy is independent, and no copy can shadow another. `scanBarcode` is used in four places: the `length() > 0` check, the first `etVin.setText`, and the second `setText` inside each branch. All four have to change together, or the code won't compile. Nothing else in the class should be touched: the size limits on `dataList`, the `isRoad` comparison, and the toast text all stay as they are. The same kind of cleanup is happening in the inventory scan and highway shipping activities, with `binName` and `dictsBean`, so the naming style stays consistent across them.

Since behaviour doesn't change, the main checks are that the code compiles and that a quick manual run behaves as before. Scanning a new VIN should still trigger `driveMove()`. Scanning a VIN already in `dataList` should still show the duplicate toast. The receiver should still ignore an empty value. If there is a unit test around the duplicate check, it should pass without modification.